The photo submit consumer does not build: it claims to be an RxJava Consumer but never provides `accept`. Its failure path also targets a different view method from the other camera error handlers. It should compile, and failed submissions should reach the camera view the same way.

PhotoSubmitConsumer declares io.reactivex.functions.Consumer, but its override is named `a`. That means `accept` is never implemented and the class cannot compile. The sibling handlers, LogoutErrorHandler, RetryErrorHandler and RetryErrorHandler2, are being moved off the unclear `h.c.f0.f_2`/`a` pair onto Consumer.accept at the same time, so renaming the method is the consistent fix. Keeping `a` alongside an `accept` bridge would only leave that odd name around.

On failure the consumer calls showUploadError(message, index). RetryErrorHandler's contract routes other messages to showPhoto, and RetryErrorHandler2 now calls view.showPhoto(error, errorType). So I point the failure branch at showPhoto and fix the comment to match. I still need to check the view interface's signature, and whether any showUploadError callers or implementations remain. The order stays the same: hideProgress first, then onUploadSuccess(it, index) with an early return on success. A test should check both branches, including that the index is passed through.